The P2P manager class no longer compiles. Several of its public methods are still marked as overriding the IP2PServer interface, but the interface no longer declares them. The class should build again against the current interface, and those methods should stay available to callers who use the class directly.

P2PMagager implements IP2PServer and marks initialize, destroy, isInit and getContinuousCacheSizeFromPos with @Override. The interface is being slimmed down alongside this work, and those signatures drop out of it. Once they are gone, javac rejects each @Override because no supertype method exists. The simplest fix is to remove the four annotations and leave the methods public, synchronized where they are today, and unchanged in body. Callers that hold a P2PMagager reference keep working. Re-adding the declarations to IP2PServer would undo the interface change, so I won't do that.

The other file changes need a look. Any caller that reaches these four methods through an IP2PServer-typed reference will no longer compile. It has to either cast, hold the concrete type, or go through whatever replaces the removed methods. A build of the whole project is the real check. A small test could confirm that initialize, isInit and destroy still behave as before on a P2PMagager instance, so that isInit returns false after destroy.